When a conversation has no user name stored on the message, the conversation list falls back to a raw id for the title. People see an opaque id instead of the contact's name. The list should show the contact's name whenever it is known locally, and only show the bare id when no name can be found.

Right now, in the non-system branch of the title logic in ConversationAdapter, the title is msg.getUserName() if it is set. Otherwise it is chatUtils.trimFriendId(msg.getFriendid()), which is just the id with its suffix trimmed. Messages that arrive without a user name therefore show that id. The local contact database already holds names, through DBContactsHelper.getInstance().findUserById. So the fix is to look the trimmed id up there and use User.getName() when there is a user with a non-null name. If not, I fall back to the trimmed id as before.

I will put this in a small protected helper, contactName, so subclasses can reuse or override it. I keep the stored user name as the first choice and leave the system-type branches alone. There are two edge cases: no matching user, and a user whose name is null. Both must fall back to the id.

One cost is that this does a database lookup per row while binding. That is probably fine for a conversation list, but it is worth a look. A test should pin down all three outcomes: stored name wins, a contact-db name is used when there is no stored name, and the bare trimmed id is used when nothing is found.